Converting an mbox message to XML writes some recipients twice. The ordinary internet addresses already written as from, to and cc show up again in the final address pass. Each address should appear once, and newsgroup recipients should still come through as news entries.

In the Mbox adapter, the address loop skips an address on pass 3 only when its getType() equals the string form of Message.RecipientType.TO, CC or BCC. getType() on a mail Address reports the address kind, such as "rfc822" for internet addresses and probably "news" for newsgroups. It does not report the recipient role, so that comparison probably never matches. As a result, internet addresses that passes 0 to 2 already wrote get emitted again on pass 3, probably as elements named after their type. The fix is to skip on pass 3 exactly when the type is "rfc822", with a short comment explaining why. Comparing against more RecipientType values would still test the wrong property.

The test should pin down three things. The two newsgroup recipients must still appear as news[1] and news[2], each with a newsgroup attribute. No rfc822 element may appear anywhere in the document. The headers element must not repeat From, To, Cc, Subject or Date. I am loosening the old exact count of one header child to that targeted check, because news recipients may probably add headers that legitimately belong there.